DetectorEventEncoder builds its field descriptors against the project's own encoding types and a separate tag builder. It should use the standard Firebase encoder interfaces and the Firebase protobuf tag annotation builder instead. The field numbering must stay exactly as it is: detectorOptions on tag 1, errorCode on tag 2, durationMs on tag 3. Other encoders in the project are being moved to the same Firebase types. Doing this one too keeps all the encoders consistent, and it stays compatible with data already written under those tags.

Right now DetectorEventEncoder implements ObjectEncoder from the project's own encoding package. Its static block builds three FieldDescriptors: detectorOptions, errorCode and durationMs. Each one gets a ProtoTagBuilder, and setTag assigns it 1, 2 or 3. The encoders being migrated alongside it switch to com.google.firebase.encoders FieldDescriptor, ObjectEncoder and ObjectEncoderContext, and build their tag properties with AtProtobuf. This class has to follow. Otherwise it mixes two encoder families, and its descriptors probably can't be handed to the Firebase encoding context at all.

The fix is a type swap, not a rewrite. I swap the three encoding imports for the Firebase ones and import AtProtobuf from com.google.firebase.encoders.proto. Then each ProtoTagBuilder becomes an AtProtobuf. On AtProtobuf the setter is tag(int), not setTag, so each call changes with it. The surrounding shape stays the same: FieldDescriptor.builder(name).withProperty(tag.build()).build(), stored in the static descriptor fields. I could have kept ProtoTagBuilder as an adapter, but that leaves a second tag mechanism alive while the other encoders drop it.

The risk that matters is the wire format. The comment already says tags 1 to 3 must stay unique and never change once data exists. So each name must keep its number: detectorOptions 1, errorCode 2, durationMs 3. The field names must stay spelled exactly as they are. I also need to check whether the encode method, or anything else in this file that isn't part of this edit, still uses the old context type. A test should build the descriptors and assert that each carries the expected name and the expected protobuf tag.